The QQ store pages' JavaScript bridge is out of step with the rest of the reader. It cannot be created on the host's web engine, where there is no plug-in object to hand in and the activity comes from the plug-in runtime. It still saves the title-tab position through the old account helper. The "more" link opens the VIP browser, not the offline contents browser the other screens use. Pages also need two things the bridge lacks today: the title-bar search button should open the search screen, and a dialog page should close itself and hand its data back to the screen that opened it.

Today JSContentForQQ has only the constructor that takes a ReaderPluginBase. When the host's web engine builds the bridge there is no plug-in to pass, so the bridge cannot be made there. I plan to add a no-argument constructor. I still need to check that JSContent's getActivity resolves the activity from the plug-in runtime when no plug-in is set; otherwise every method here would get a null activity. The tab-position handler calls AccountUtil.saveTabPosition. Other classes are moving this kind of user record onto Config.UserConfig (the bottom bar now uses setTabUserRecord), so I will store the title tab with Config.UserConfig.setTitleTabUserRecord and drop the AccountUtil import.

The "more" handler builds an Intent for VIPBrowser with a URL extra and a title taken from R.string. I will point it at WebBrowserForContentsOffline instead and pass the full URL under "com.qq.reader.WebContent", the key that activity probably reads. That removes the VIPBrowser and R imports. The page loses its fixed title string, which I accept because the offline browser likely takes its title from the page. The WindowAnimationRunnable call and the JSONException handling stay as they are.

For search, the page calls the bridge by name. I will forward that call to WebBrowserSearchItemBuilder.showSreachBar with the current activity rather than build a search intent here, so the search screen is opened the same way everywhere. For closing a dialog, the nested JsContentCallBack interface already lives in this class, so I will keep a reference that a screen registers and forward the page's data to onDialogClose. If nothing is registered, the call does nothing. Other screens implement JSContent's own dialog callback, and which screens should register with this one still needs a look.

Tests should check four things. Saving a tab index writes through Config.UserConfig. The "more" intent targets WebBrowserForContentsOffline and carries the full URL under the new key. closeDialog with no registered callback does not throw, and with a callback it passes the exact string through. The no-argument constructor can be built and reach an activity without a plug-in.